The sticker pack list adapter types its add-button listener as `s0.b_2`. That name gives no hint of the listener's role. It also sits close to `aa.b_2`, an unrelated WhatsApp share listener. The adapter, the activity that builds the listener and the click handler that reads it should all use a clearly named type, so the add-button wiring is readable.

Today `StickerPacksAdapter` stores `addButtonListener` as an `s0.b_2` and takes one in its constructor. `StickerPackListActivity` creates it as `new s0.b_2(6, this)`. `StickerPackItemClickListener` casts `adapter.addButtonListener` back to `s0.b_2`, reads its unclear field `q`, and casts that to the activity so it can call `addStickerPack`. The code only ever uses this object for kind 6, with the activity as its target. An unclear name, a redundant cast and a one-letter field make the data flow hard to follow.

I would add a small `app.sticker.AddButtonListener` class holding `kind` and `target`. The adapter's field and constructor, the activity's `listener` and the item click handler would all use it, with the handler reading `target` and dropping the extra cast. A narrower interface is a possible alternative. I prefer the same kind-plus-target shape, because the construction stays identical and behaviour stays unchanged. A check should confirm that tapping add still calls `addStickerPack` with the pack's identifier and name. I still need to search for any other users of `s0.b_2`.